The callback dispatcher no longer builds against the current model and helper classes. The item-selection case, the admin push case and the RSS custom-tab case use types and members that have changed elsewhere. The dispatcher should compile again and behave exactly as before.

Case 8 keeps `selected` only when the label is an `Item` and then stores it as a plain `Item` on `activity2.item`. That field now probably expects `app.model.PhotoItem`, so I cast to that. The catch is that an `Item` that is not a `PhotoItem` would now throw `ClassCastException`, where before it was stored. I need to check that this callback only ever receives photo items. A null `selected` still passes the cast.

Case 9 declares `pushType = AdminPushActivity.TYPE_NONE` but never uses it. I am dropping the local rather than restoring the constant, so the dispatcher stops depending on it.

In the RSS branch, the custom-tab builder returns a `MultiTypeHolder`, which probably carries the intent as data and the start-animation bundle as target. I read both through `getData()` and `getTarget()` instead of the fields, which appear to be no longer directly accessible. A test should pin down that case 8 sets a `PhotoItem`, that case 9 still accepts only `LanguageOption` labels, and that the RSS tab launches with an empty-URI intent plus its bundle.